Loading the work order configuration can hang when "Work orders" is not in the user's app list: the retry for an empty or "Settings Updated" result never finishes. When the retries run out, the "Settings Updated" marker can also be saved as if it were real configuration. Separately, invoice conversion is turned off whenever any other conversion type comes after the INVOICE entry in the "conversions" list, even though the user is entitled to it. Loading should always end after at most three tries, only real configuration should be stored, and the invoice setting should depend only on INVOICE entries.

The fetch loop in WorkOrderConfigData keeps going while configData is null or equals "Settings Updated" and index is below 3. But index only goes up inside the branch that checks AppConstants.appList for "Work orders". If that app is missing, nothing is fetched, configData stays null and index stays at 0, so the loop never ends. I'll move the increment out of that branch so every pass counts, as the loop bound intends. Once three passes can end with the marker still in configData, the save check also has to change. Today it only rejects null, blank, or a missing firmId, so "Settings Updated" would be written into the db as config. I'll add an exclusion for the marker to that condition.

In the conversions parsing, every entry writes the invoice flag: true for an enabled INVOICE entry the user may use, otherwise false. That means a later non-INVOICE entry, such as another conversion code, resets the flag and the last element decides it. I'll limit the else branch to INVOICE entries, so other codes leave the flag alone. I'll also set the flag to false once, when the array is present, so an array with no INVOICE entry ends up false, as a non-empty one did before. When the array is absent the flag stays untouched, same as now. If there are several INVOICE entries, the last one still wins, and I'll update the comment to say that.

Tests should cover four cases. With "Work orders" absent, the loader should return after three passes and write nothing to the db. A fetch that keeps returning "Settings Updated" should not be saved. An enabled, permitted INVOICE entry followed by another code should leave invoiceConvert true. A conversions array with no INVOICE entry should leave it false.